Null-parameter checks across the app go through the opaque helper `d3.j_2.e`, and equality goes through `d3.j_2.a`. Readers can't tell what these do. The checks should use the standard Kotlin intrinsics by name, with the same parameter-name messages and the same behaviour.

In this result handler, each of the three branches (mode 0, mode 1 and the default) starts by passing `result` to `d3.j_2.e` with the name "result" before it reads `result.e` for the Intent. The call probably throws on a null argument and names the parameter in the message, the way Kotlin's `checkNotNullParameter` does. The cryptic name hides that. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(result, "result")` and keep the string exactly as it is, so any message that names the parameter is unchanged. I'm not merging the duplicated case 1 and default branches, because that would go beyond a rename.

The same swap applies across the project: every `d3.j_2.e` becomes `checkNotNullParameter`, and `d3.j_2.a` in the `equals` methods of `Prefill` and `Edit` becomes `Intrinsics.areEqual`. I still need to confirm that `d3.j_2.a` really is null-safe equality, and that the Kotlin stdlib is on the classpath. A test should check that passing null still throws with the original parameter name, and that an Edit or Prefill holding an equal entry still compares equal.